The settings job tests sign in and start the app through a driver for each test, but nothing ever shuts that driver down afterwards. The app stays open after a test finishes, which can leak resources and let one test affect the next. Every test that signs in should have its app closed when the test ends, whether it passes or fails.

Right now signIn is a static helper. It calls SignIn.toMain, waits with until() for the activity to become a MainActivity, and returns the AppDriver. The caller never closes it, so the driver and its loopback answers outlive the test. I could add a close call at the end of each test method. That is repetitive, and it gets skipped whenever an assertion throws first.

Instead I'll make signIn an instance method that records the driver in a field, and add a JUnit @After method that closes it if it is set. That cleanup runs even when a test fails, and it handles tests that never sign in because of the null check. AppDriver probably has a close method already, which I should confirm. Since signIn stops being static, any static callers need a look. A test that signs in twice would only close the last driver. That seems acceptable if each test signs in once, but it is worth checking. The existing tests should still pass and leave no app running between tests.